The menu key handling in MenuScreen compares game actions against bare numbers (1, 6, 8), so a reader cannot tell which directions or buttons they mean. Across the project, key, command, font and anchor values should read as their named MIDP constants, with behaviour unchanged.

In onKeyDown, MenuScreen treats '2' or game action 1 as moving up, '8' or 6 as moving down, and '5' or 8 as confirming, which sets pending when menu is not -1. Those numbers are the MIDP Canvas.UP, Canvas.DOWN and Canvas.FIRE values. Written bare, they look arbitrary. They also sit right next to the character literals, so a reader can easily confuse the two.

I will import javax.microedition.lcdui.Canvas and use the named constants. Since the values are equal, the comparisons, the d offsets and the pending logic stay exactly as they are. GameMIDlet's state-1 key handling gets the same treatment, and its Command types become Command.OK and Command.CANCEL. The Font and Graphics anchor literals in Cannonball and MenuView become named constants too. A test only needs to confirm that UP, DOWN and FIRE, and keys 2, 8 and 5, still move the selection and confirm as before.